When a message in a group thread misses members who have no registered device, the sender should see a tip in the thread saying how many did not get it, plus an action that lists those members and lets the sender notify them. Today the tip's text only flashes as a generic banner, and it has no action. So the sender has no way to reach the people the message missed.

Right now showUserTip in MessageListActivity only hands userTip.text to showBanner. It ignores userTip.action and the listener, which is the controller's onActionClick. hideBottomModal just calls hideBanner. So the tip carries an action, but nothing on screen shows it or can be tapped. A further cause is likely that the controller never receives the synced UserTipsEvent at all, because it is not on the bus. I plan to register the controller on mBus when it attaches and unregister it through EventBusHolder in the activity's onDestroy. That keeps the pair symmetric and prevents a leaked subscriber after the screen closes.

For display I'll use the layout's BottomModalView (message_list_user_tip) rather than the banner. Its title takes the text, using orEmpty for a tip without text. Its action is shown only when one exists, wired to the listener, and the view is made visible. hideBottomModal then sets the view to GONE. The test should send a message in a group where Grace and Alan have no device and Ada has one. It should check that the tip lays out with nonzero height, that its action lists only Grace and Alan, and that Send notifies whoever is still picked.